The village missions screen can get stuck asking for refreshes. When the tracked mission keeps coming back with zero time left, every update triggers yet another refresh request, with no end. Retries should stop after a few attempts, so a stuck mission no longer causes endless refresh traffic.

At present, updateCompletion walks the items and stops at the first one for which isSameMission(lastItem, item) holds. If that item's getTimeLeft() is 0, it increments refreshCount and calls notifyListeners() every time. The counter is kept but never checked. So if the server keeps reporting zero time left, each update leads to another refresh, which leads to another update, and the loop never ends. The fix is to keep incrementing refreshCount as now but call notifyListeners() only while refreshCount is below three. The first two zero-time matches still ask for a refresh and the third stops. The early return after the first match stays as it is.

I still need to check where refreshCount is reset, probably when lastItem changes. Without a reset, a later mission would never get a refresh. I'm updating the method comment to describe the cap. A test should feed repeated zero-time matches and check that notifyListeners fires exactly twice. It should also check that a match with time left bumps neither the counter nor the listeners.